The consent check that runs before ads and analytics start is hard to read and maintain. Its log statements call an unclear method on the Timber tree, and crash-report collection is switched on or off through an opaque helper, `h_2.b().g(...)`, whose meaning isn't obvious. The consent logic should say what it does: debug-level log messages, and Crashlytics collection enabled or disabled in step with Firebase Analytics, based on whether ads may be requested. That matters because this is the GDPR gate, and anyone reviewing compliance needs to see clearly which data collection it controls.

Right now `setupAds`, `setupAnalyticsGDPRCompliant` and `setupAdsAndAnalyticsGDPRCompliant` all log with `Timber.tag(TAG).k(...)`, which is an unclear name for a log call. `setupAnalyticsGDPRCompliant` reads `canRequestAds()` once. It passes that value to `h_2.b().g(...)` and then to `FirebaseAnalytics.getInstance(application).setAnalyticsCollectionEnabled(...)`. From the comment and the pairing with analytics, `h_2.b()` is probably the Crashlytics singleton and `g` its collection toggle. The rest of the project is moving the same way: `h_2.b().e` becomes `log`, `f` becomes `recordException`, `i` becomes `setCustomKey`, and `a_2` calls become plain `Timber` calls. So here I call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(canRequestAds)` directly and switch the log calls to `.d(...)`.

I could keep a small project-level wrapper around crash reporting instead. But the other files call `FirebaseCrashlytics` directly, and a wrapper would bring back the indirection that makes this code hard to audit. The `dc.h_2` import has to go and the Crashlytics import replaces it. I should check that nothing else in this class still uses `h_2` or `.k`.

The behaviour must not change. `setupAds` still loads `mwAdsManager` only when `canRequestAds()` is true. Both collection flags still get the same boolean from a single read. The extra `canRequestAds()` call in `setupAdsAndAnalyticsGDPRCompliant` stays for logging only. Because consent is read more than once, the value could in principle differ between reads. That is not new, and I am leaving it alone.

A test should pin down two cases. When `canRequestAds()` is false, Crashlytics and Analytics collection are both disabled and no ad load happens. When it is true, both are enabled and `load()` is called once.